The Stories model still uses accessor names from an order-tracking template. getOrderID, getOrderName, getOrderStatus and getOrderFavorite, with their setters, hold a story's id, title, text and favourite flag. Every screen that reads a story has to translate "order status" into "story body" in the reader's head. Comments have started to describe the story text as its "status" as well. I want the model and all of its callers to use names that match what the fields hold: id, title, detail and favourite. App behaviour should stay exactly as it is today.

In this detail activity, the model is only reached through titleList[position]. The mail share builds a mailto URI with Uri.encode of getOrderName() as the subject and the detail string as the body. The previous and next handlers check position against 0 and titleList.length - 1, then set titleTV from getOrderName() and detailStory from getOrderStatus(). The favourite menu compares getOrderFavorite() to "NO" to pick between "Add to Favorite" and "Remove From Favorite". It then calls myDBH.setFavourite with getOrderID, getOrderName and getOrderStatus, or setNotFavourite with the table and getOrderID, and flips the in-memory flag with setOrderFavorite. None of this is wrong at runtime. The names simply describe orders, not stories, so the code is harder to read than it needs to be.

I rename the accessors to getId/setId, getTitle/setTitle, getDetail/setDetail and getFavorite/setFavorite. One alternative is to keep the old methods as deprecated delegates next to the new ones, or to rename only the backing fields. Either way two vocabularies for the same data would stay in the codebase. The activities are the only consumers I know of, and they are all in this project, so a clean rename across them is simpler. The compiler will then point to any caller I miss.

Every call site has to move together. The Stories class needs the renames. So do StoriesMainActivity (list building, search filtering, the intent extras and the fullPosition lookup by ID), StoriesFavoriteActivity (the same, plus matching on table name), DetailFavouriteActivity (removeFavourite and the title and detail refresh after a delete), and this activity. There are also two adapter Javadocs that call the body text its "status", and a comment here about encoding the "order name". Those should read "text" and "title". getTableName stays as it is, since it already describes its field. The string values stay the same too: "YES" and "NO" are unchanged, and so are the extra keys "ID", "title" and "detail". Only the Java identifiers change. Anything that reads Stories through reflection, or builds it from a cursor by method name, probably still needs a look, because the compiler would not catch that.

There are few edge cases, because the control flow stays the same. The position bounds, the Toast fallbacks and the order of the database write before the in-memory flag flip all stay as they are. So does the encoding of both subject and body into the mailto URI, which keeps characters such as & or # in the mail. I need to make sure getDetail replaces getOrderStatus everywhere the story body is read, and does not get mixed up with getTitle. Swapping those two would still compile and would quietly show the wrong text.

A test should pin down the behaviour the rename must keep. Build a Stories with setId, setTitle, setDetail and setFavorite, and check that each getter returns its value. Open the detail screen at a known position and check that next and previous show the neighbouring title and detail. Toggle the favourite and check that the menu label flips and the database row is written or removed using getId. Also check that the share intent's URI carries the encoded title as the subject.